List items can be tapped to open their detail screen, but a long press does nothing. The list screen needs to offer per-item menus on a long press, anchored to the pressed row. So the snippet adapter must let its owner react to long presses and know which view and which object were pressed.

Today SnippetAdapter keeps a single Consumer<OoiSnippet> onItemClick. When it is set, onBindViewHolder attaches a click listener to holder.itemView that passes the bound snippet. Nothing handles long presses, so the list screen can't show anything for a held item. A popup menu needs an anchor view as well as the object, so a plain Consumer of the snippet isn't enough. I'll add a separate BiConsumer<View, OoiSnippet> with its own setter, following the existing click setter. I'd rather not widen the click callback, because that would break its current callers.

In onBindViewHolder, when the long-click callback is set, I attach an OnLongClickListener that passes the pressed view and the snippet and returns true. Returning true consumes the press, so a normal click doesn't also fire. Like the click path, the listener is only attached when the callback is non-null. A test should check that a long press passes the pressed itemView and the right snippet for that position, and that the press is consumed.